In the VO generator, the flag that drives insertion of the user id field is named as though it adds both the primary key id and the userId. It only adds userId. Give it an accurate name so later edits aren't misled. Generated output must not change.

In `createVO`, `appendIdAndUserId` is set when a line contains both the `BaseEntityArchiveWithUserId` base class and "extends", before that extends clause is stripped. On the next iteration, the flag makes only the "用户userId" comment and `private Long userId;` get appended, and then the flag is reset. The primary key id is handled by a separate flag, `appendId`, which emits the "主键id" field. So the name `appendIdAndUserId` wrongly suggests the branch also produces the id. That is easy to misread when touching the id handling, for example by assuming the `BaseEntityArchiveWithUserId` case gets its id from this flag.

I'm only renaming the local flag to `appendUserId` at its declaration, the check, the reset and the set site. It is local to `createVO`, so nothing else refers to it. I'm not merging the two flags or changing when either fires. Behaviour stays identical, so generated VOs should come out byte-for-byte the same as before.